After an online game, only the player who made the room has the room's gold on the game-over screen; the player who joined gets none. Both players' game-over screens should carry the same gold value, so rematch and prize information is right for each.

The lobby keeps the options of the game it creates in `createdGame`, and that is probably where the creator's gold comes from. A joiner never creates anything, so it has no gold to pass along. Meanwhile `newRoom` and `roomCreated` take two ints that they store with `setMaxPlayers` and `setDistance`. These positional slots most likely carry the room's best-of count and gold value from the server message, but the code files them under the wrong meaning. I plan to rename them to `bestOfGames` and `goldValue` and store them with `setBestOfGames` and `setGoldValue`. Then every client learns the gold from the room description, and I can drop `createdGame` instead of giving the joiner its own remembered copy of the options.

The other callers of the room's former max-players and distance values still need a look. In `OnlineGameTest`, I'll assert that each game-over intent carries gold 5.0, the joiner's included. The comment on the creator's screen will no longer say she is the one who knows the gold.